The response consumers in the UI package, starting with the About Yourself success handler, are typed against the unclear names `c.a.d.d_2` and `b.i.c.y`. They should use the real RxJava consumer interface and Gson's JSON object type. That makes them readable, consistent with each other, and able to compile against the actual libraries.

Right now `AboutYourselfSuccessConsumer` implements `c.a.d.d_2<b.i.c.y>`, and its `accept` takes a `b.i.c.y`. In the body it dismisses the progress dialog and turns the response into a string with `toString()`. Its siblings (HomeResponseConsumer, ProfileResponseConsumer, LeadDetailsSuccessAction and others) use the same opaque pair. HomeResponseConsumer3 already imports `io.reactivex.functions.Consumer` but is still parameterised on `b.i.c.y`. The body only needs `toString()`, so the argument is a JSON tree, and the interface is a single-method consumer. That matches `io.reactivex.functions.Consumer<com.google.gson.JsonObject>`.

I'll swap both the interface and the parameter type to the fully qualified real types and keep the body as it is. Renaming alone won't help while the subscribe calls and declared types still refer to the old names, so every consumer in the package has to move together. Where `d.e.b.j.a` is used, it becomes `Intrinsics.checkExpressionValueIsNotNull`. A test should check that a JsonObject emission dismisses the dialog and forwards the string unchanged.